On the complaint screen, the ticket message that gets created always reads "问题类型：xxxxx" rather than the problem the user actually picked. There is a second problem too. The screen decides whether a message may be sent based on the confirm button of the "choose a problem type first" prompt, not on whether the user has actually picked a problem card. Tapping any of the problem cards should record that problem, and only that should allow sending. The created ticket should then name the chosen problem, so support staff know what the complaint is about.

Today the flag `isHasComplaint` starts out false and is only set to true in the `confirmClick` of the dialog. That dialog tells the user to pick a problem type before sending a message. So a user who dismisses the prompt with confirm is treated as having chosen a problem, even though no card was tapped. When a message goes out, the system `ChatMessage` of type `TICKET_CREATE` is built with the literal "问题类型：xxxxx" followed by the description text. Nothing remembers which card was pressed. Each of the six `paymentIssue` listeners only opens its own dialog. The first listener branches on login and VIP status, and the other five open `PaymentDialog` with different prompt text.

I want one small private helper that every card listener calls first, passing the card's problem name. It stores the name in a new string field and sets `isHasComplaint`. Putting this in a helper keeps the six listeners from each repeating two assignments. I call it at the top of each listener, before the dialogs. For the first card that means the choice is recorded whatever the login and VIP branch then does, which matches "the user picked this card". The strings I pass are the same ones already quoted in the dialog prompts. For the first card I use "支付成功未到账", since that listener has no prompt text of its own here. The ticket content then interpolates the stored name in place of the placeholder. The dialog's `confirmClick` stops setting the flag and becomes an empty lambda, so acknowledging the prompt no longer unlocks sending.

On edge cases: if the user taps several cards, the last one wins, which fits "the problem card last chosen". The field starts as an empty string. The send path should only run after `isHasComplaint` is true, and only a card tap sets that now, so the ticket should never carry an empty type. Whether any other path sets the flag still needs a look.

A test should open the complaint screen and tap a card. It should then send a message and check that the ticket text contains "问题类型：" followed by that card's name, not "xxxxx". It should also check that dismissing the prompt with confirm, without tapping a card, still leaves sending blocked. The screen-readability test that opens `ComplaintAct` alongside other screens should keep passing, since the layout is unchanged.